Several source files, including the screenshot writer, spell out libGDX classes by their full package path in signatures and method bodies, for example Color, FileHandle, Gdx and GdxRuntimeException. This makes the screenshot code and nearby classes (the font wrapper, the banners, the aim state, the buttons, the match screen and the test driver) noisy and hard to scan. The usual short class names should be used, with normal imports, consistently across the codebase. Behaviour, public signatures, output files and exception messages must stay exactly as they are. This is purely a readability cleanup.

In the screenshot writer, lerpColor takes three parameters typed as the fully qualified libGDX Color. saveScreenshot builds a fully qualified FileHandle from the platform's screenshot path, reads the width and height through the fully qualified Gdx.graphics, and calls glPixelStorei and glReadPixels through the fully qualified Gdx.gl. Both error paths throw a fully qualified GdxRuntimeException. Nothing about this is wrong at runtime. It is long and inconsistent, because the same file already imports other libGDX types such as Pixmap, PixmapIO, Vector2 and StreamUtils by short name.

The fix I'm choosing is to add imports for Gdx, FileHandle, Color and GdxRuntimeException and shorten every use. The alternative is a wildcard import of the libGDX packages, but that hides where each name comes from and invites clashes. Explicit single-type imports match how the rest of the file is written. Before I rely on the short names, I need to confirm that no other class called Color, FileHandle or Gdx is visible to each file. That means checking its own package and its existing imports, because a single-type import that clashes fails to compile, and a same-package class would be shadowed.

The same cleanup applies elsewhere. In FontWrapper that covers BitmapFont, BitmapFontData, Color, GlyphLayout and the FreeType generator and parameter types. AimState needs Gdx and GdxRuntimeException, LargeButton needs Sound, and GameDriver needs Gdx. In MatchScreen, Vector2 is probably already imported, so the inline fully qualified uses just shorten. I should also check whether MatchScreen still uses Color anywhere. If it does not, that import becomes unused and can be dropped. Banner and SlidingBanner take a Color in their constructors, and Banner also takes one in setTint. For those files I still need to check that Color is already imported, and add the import where it is missing. There are probably more files with the same pattern, so I should search for remaining inline fully qualified package prefixes rather than trust this list.

Behaviour has to stay identical. The GL calls keep their numeric arguments. The exception messages stay character-for-character the same, for example "Error writing file: " plus the file and type, and "Error writing PNG: " plus the file. The lerpColor logic, where progress above 1 leaves the destination unchanged, is untouched. Verification is mainly a clean compile of every touched module, including the test sources that GameDriver belongs to. After that, the existing tests should still pass, along with any that capture a screenshot or check lerpColor's output for values on both sides of 1.